The countdown-light scene drawers implement an interface whose methods are named like physics callbacks: contact start, contact end, collision, reset. In reality they draw a slot lit or unlit, in the opaque pass or the glow pass. The misleading names make the rendering code hard to follow and easy to wire up wrongly. The interface and every implementation should be named for what they actually draw.

The ContactListener interface in the physics package declares onContactStart, onContactEnd, onCollision and onReset. None of the stage classes responds to a contact. Each one only calls GlRenderer.drawMeshTextured with entries from the CountdownLights shine tables. In CountdownStageOne, onContactStart draws meshes 0–2 plus mesh 3 with texture 2, and onCollision draws meshes 0–2 alone. So these are the lit and unlit variants of the slot. onContactEnd and onReset are empty here, but in other stages they draw the extra glow meshes. That means they are the lit and unlit glow passes. I rename the four methods to drawLit, drawLitGlow, drawUnlit and drawUnlitGlow and update the interface Javadoc. Keeping the old names and only adding comments would leave every caller misleading.

The mesh/texture pairs stay exactly as they are. Only the names change, along with the comments that mention the old callback names, such as "drawn only at contact start". Every implementer has to change in the same step, or the build breaks. Every caller that invokes these methods also needs a look so the right pass maps to the right name. I leave the interface name itself for now, although it probably deserves a rename later. A test should check that each pass still issues the same draw calls in the same order.